MemberView wires up its member grid through the generic RecyclerView `setup` extension from the core UI utilities. The app module has its own RecyclerView setup extension, `setupRecyclerView`, in `app.ext`. The view should use that one, so it follows the app-level convention and does not depend on the core helper.

Today MemberView builds a multi-type adapter holding Member and SelectMemberAdd binders. It adds a GridSpaceItemDecoration with 10dp horizontal and vertical spacing, then calls `binding.recyclerView.setup(adapter, layoutManager)` from `app.core.base.util.ext.ui`. After that it calls refreshItems(). The view already imports `showMemberSelectDialog` from `app.ext`, so pulling the RecyclerView setup from the same package keeps its extension dependencies together. I'll swap the import and call the app-level `setupRecyclerView` with the same adapter and layoutManager arguments. The decoration and the refreshItems() call stay as they are.

The main risk is behavioural drift. I still need to check that `setupRecyclerView` sets the layout manager and adapter the way `setup` does, in the same order. It must not add its own decoration, which would stack with the grid spacing, and any flags like fixed size should match. I also need to check whether other callers still use the old import. A quick check should confirm the grid renders with the add item last and the same spacing.